When a contact is picked in the new-chat screen and their avatar fails to load, no contact chip appears, so the pick silently does nothing. The chip should still be added, showing the error image in place of the avatar. This target should also work directly with the Glide image loads that the other image targets in the app now use.

Right now DrawableLoadCallback extends the app's own ImageTarget. It has an empty onCleared and adds the chip only in onLoaded, which casts the loaded object to Drawable. A failed load has no handler here, so the fragment never gets a chip for that contact. The other image targets (AvatarImageTarget, NotificationImageLoader, ReceiverImageTarget) are being moved onto Glide's CustomTarget with onResourceReady and onLoadCleared. I'll move this class onto CustomTarget the same way rather than keep a separate wrapper type alive for one class. onCleared becomes onLoadCleared and stays empty. onLoaded becomes onResourceReady(Object, Transition), and its body stays as it is.

For the failure case I'll override onLoadFailed and forward the error drawable to onResourceReady with a null transition. That keeps one code path for adding chips. The body probably ignores the transition, but I should confirm. errorDrawable can be null when the request sets no error placeholder. A null cast to Drawable is fine, but I still need to check whether the chip code copes with a null icon. Every request that loads into this target must produce a Drawable, not a Bitmap, or the cast throws. A test should check three things: a successful load adds exactly one chip, a failed load adds one chip with the error drawable, and clearing adds or removes nothing.